In the session goods list, loading more increments the page number before the request. If that request fails, the page number stays raised, so the next load-more skips the failed page and its goods are never shown. A failed page should be requested again on the next load.

Right now onLoadMore in ChangCiGoodsListActivity calls finishLoadMore(400), increments pageNo, and calls listSessionGoods(). The onError callback of that request only prints the stack trace. The counter has already moved forward, so a network error makes the following load-more ask for the next page, and the failed page is skipped for good. The comment above pageNo++ even states this. The simplest fix is to undo the increment in onError. Moving the increment into onNext would mean checking every caller of listSessionGoods, including refresh.

I guard the rollback with pageNo > 1 so that a failed first load or refresh cannot push the counter to 0 or below. I also reword the comment to describe the new behaviour. A test should fail a page-2 load, then load more again, and check that the request asks for page 2 and not page 3. It should also check that a failed first page leaves pageNo at 1.